The UserAccountInfo interface types the soft body device as the old unnamed.Device, but the device model used for it has moved to a different type. The interface's getter and setter should use the current device type so that implementations and callers compile and agree.

Right now UserAccountInfo imports unnamed.Device and declares getSoftBodyDevice() returning Device and setSoftBodyDevice(Device device). The implementation in UserAccountInfoImpl stores the value in mSoftBodyDevice and casts to that type in its reflective field setter and in its dynamic call dispatch for "setSoftBodyDevice". Since the soft body device is now meant to be a Device2, the interface is the contract that has to change first. Otherwise the implementation's overrides no longer match it. I am retyping rather than adding an overload or keeping both types, because a second signature would leave two views of the same field.

Beyond the interface, the field, getter, setter and both casts in UserAccountInfoImpl have to move to Device2 together. Separately, the local in the parental-settings path that holds the result of getDeviceBy is retyped to AppGlobalModel. Every other caller of these two methods probably needs checking for the old type. A test should confirm that a Device2 set through setSoftBodyDevice, whether called directly or through the dynamic dispatch, comes back unchanged from getSoftBodyDevice.